The GIF search list's scroll listener calls the layout manager through opaque names (Y0, H, N) and has a comment that only repeats them. It is hard to tell when the next page of results loads. The listener should use the layout manager's readable, standard API.

When the list scrolls and no search is running, the listener asks activity.layoutManager for the first visible positions of both columns. It takes the smaller one and adds the number of attached children. If that sum is at least the item count, it requests the next page by calling presenter.search with the current query and true. The method names Y0, H and N say nothing, and the comment just restates them. Because the activity builds a two-column StaggeredGridLayoutManager, these calls probably map to findFirstVisibleItemPositions, getChildCount and getItemCount. I want to write those names and rewrite the comment in terms of visible items and item count.

The logic stays as it is. The two-element positions array, the min over both columns, the >= comparison and the isSearching guard are all unchanged. The layoutManager field is declared as the stock androidx StaggeredGridLayoutManager, so the standard methods resolve. A test should scroll near the end and check that search is called with true exactly when min(first visible) + childCount >= itemCount, and never while a search is already in flight.